The analytics helper that builds the common parameter map for event logging has been moved into a shared stats package, and its parameter-building method has been renamed. Call sites across the app, including the audio upload dialog, the report menu, the registration info screen, the room public screen, the gift dialog and the user profile, still import it from the old app analytics package and call the old method name. The app no longer builds until every caller uses the helper's new location and method. Event names and what each event reports must stay exactly as they are.

In this dialog, each click handler logs a StatAgent event with the map that UserStatsHelper.getInstance() builds from the activity. That covers listen, delete, both upload paths and "change another". The import still names the old analytics package, and every call uses buildEventParams. Since the helper now lives in app.stats and exposes getStatParams, this file and the other callers no longer resolve.

I could leave a forwarding class or a deprecated alias in the old package so the callers compile unchanged. That would leave two names for the same thing, and the sibling files in this set already move straight to app.stats.UserStatsHelper and getStatParams. So I change the import and every call site directly. The event strings and the point in each handler where the event fires stay the same. In the iv_done branch, the confirm callback still logs after upload2(), and so does the direct path. The delete branch still logs after the conditional block.

Some callers do more than pass the map along. GiftSendDialog, for example, puts a "type" entry into the returned map before logging. Those callers probably rely on getStatParams returning a fresh, mutable map, just as buildEventParams did. I still need to check this on the helper, because a shared or unmodifiable map would break them or leak keys from one event into the next. I also need to confirm that the new method takes a Context as the old one did, since this dialog passes an activity and others pass a View's context.

Files beyond the ones in front of me probably reference the old package too. A project-wide search for both the old package path and buildEventParams should come back empty before I'm done, and a full compile is the real check. For tests, the key thing to pin down is that each of these clicks still logs its original event name with the parameter map from getStatParams. It is also worth asserting that callers which add extra keys see them in the logged map, and that those keys do not show up in the map for a later event.